The null checks in this text-change handler, and in the other composable lambdas, go through an opaque helper, `k6.k_2.e`, whose name says nothing. Readers cannot tell what the check does. These checks should use the standard Kotlin intrinsics so the intent is obvious, with no change in behaviour.

Both branches of the kind switch in `TextChangeHandler` first call `k6.k_2.e(str, "it")`. After that they set `textState` to the new string, clear `errorState` and touch the editor counter. The other files use the same helper family in the same way. `e` guards a parameter, `d` guards a call's return value, `b` is a bare non-null check and `a` compares for equality. The names give no hint of that, so every reader has to look up `k_2`. I am swapping each call for the matching `kotlin.jvm.internal.Intrinsics` method. Here that is `checkNotNullParameter` with the same "it" label. I am leaving the switch and the state updates alone.

I am not removing the checks or writing inline `if (str == null)` throws. Either would change the exception type or message that callers may rely on. Adding a local helper with a clearer name would still be a second copy of something the Kotlin runtime already ships. This only holds if the two are truly equivalent, so I still need to confirm that `k_2.e` throws the same kind of exception with the same message as `checkNotNullParameter`. The other methods need the same confirmation. A test should pass null to the handler and assert that exception. It should also check that a non-null string updates `textState` and clears `errorState` in both kinds.